The data-update performance trace ends as soon as the server response arrives. It therefore leaves out the time spent saving that response. It also does not record what started the update or whether the app was in the foreground or background. The trace should cover saving too and should carry that context, so slow updates can be diagnosed.

Right now `stopTraceWithResponse` puts a `has_response` attribute on the trace when tracing is enabled and a trace exists, then calls `stopTrace()` straight away. The trace therefore closes before the response is saved, and the save time never lands on it. The store already holds `triggerMode`, probably set by the matcher before the uploader starts the trace, and an `appState`. Neither is attached as an attribute.

I'll stop ending the trace in `stopTraceWithResponse` and only annotate it there. I'll add `trigger_mode` only when `triggerMode` is non-null, and always add `app_state`. `flush()` then becomes the single place that ends the trace, after save time is recorded, so callers need a look to make sure `flush()` is always reached. Otherwise the trace leaks. I'm assuming `appState` is never null, which I still need to check. A test should confirm that the stopped dataupdate_trace logs these attributes and is only logged after saving finishes.